The scroll listener on the friend list grid is hard to follow because its variables are named for something other than what they hold. The "last visible item" holds the adapter's total item count, "first visible item" holds the last visible position, and "current total count" holds the first visible position. Anyone reading or changing the paging or snackbar logic is likely to misread it. The names should match their contents, and scrolling, loading and snackbar behaviour must stay exactly as it is.

In onScrolled, the field lastVisibleItem is set from mGridLayoutManager.getItemCount(), and the field firstVisibleItem is set from findLastVisibleItemPosition(). The loading check compares them against visibleThreshold. A local currentTotalCount then takes findFirstVisibleItemPosition(). It is checked for equality with lastVisibleItem, which is really the total, to decide on the "New Caller are added weekly" snackbar. It is also compared with previousItemCount to log the scroll direction, and then stored back into that field. The logic is consistent, but every name is off by one role, so even the comment about comparing "the count" with the previous callback describes the wrong value.

I'll rename rather than restructure, so nothing can change behaviour. The item count field becomes totalItemCount, the last-visible position becomes lastVisibleItem, and previousItemCount becomes previousFirstVisible. The first visible position becomes a local named firstVisibleItem, which lets me drop the firstVisibleItem field. Its value is only used inside the callback. The comparisons keep the same operands in the same order: the loading test stays <= against lastVisibleItem plus visibleThreshold, and the snackbar test stays an equality. The direction log is unchanged. I'll rewrite the comment so it says the first visible position is what gets carried between callbacks. The field that starts at 0 is still the one that holds the item count, so the initial state doesn't change. Clearer names may also make it easier to question some of these conditions later, but that is separate work.

This matches the naming cleanups going on in the neighbouring fragments. A test should pin down that, for a given item count and visible range, loading flips at the same threshold as before and the snackbar and log fire on the same inputs.